In the move gesture detector, lifting a secondary finger during a drag resets the drag origin and moves tracking to another pointer, even when the finger being tracked is still down. Only the tracked pointer lifting should change tracking, so multi-touch drags stay smooth.

Right now onPointerUp runs its logic for any pointer that lifts. It calls findAlternatePointerIndex with the lifting index, picks the lowest remaining index, and resets initialX (and probably initialY) to that pointer's position. So if a second finger touches and then lifts while the first is still dragging, tracking jumps and the origin resets. The move continues, but its deltas restart from zero for no reason. The fix is to return early unless the lifting pointer's id, event.getPointerId(event.actionIndex), equals activePointerId. I compare ids rather than indexes because indexes shift as pointers come and go. I also update the comment so it no longer says the method runs for any lifting pointer.

I still need to check how activePointerId is assigned and whether the rest of the class mixes indexes and ids. The existing comment says pointerId holds an index. If activePointerId actually holds an index, comparing it to an id is wrong whenever the two differ. A test should lift a non-tracked pointer and assert that the origin and tracked pointer stay the same. A second test should lift the tracked pointer and assert that tracking hands off without a jump in the deltas.